When the IM client's keep-alive connection is stopped or restarted while a connect is still in progress, the old connection attempt can still install its socket and carry on. That leaves stray sockets open and confuses which connection is live. A superseded connect should quietly give up.

Right now the connect routine opens a Socket to the host and port taken from Config.ALIVE_URL and assigns it straight to the shared socket field. Then it writes the POST to /aliveconnection.json. If, while the blocking Socket constructor is running, the client is stopped or a new worker thread replaces the old one, the stale thread still overwrites the socket field. That clobbers whatever the current worker or a stop call set, and the socket it opened is never closed by anyone.

I'll open the socket into a local first. Then, under a lock on this, I check that the current thread is still the worker. If it isn't, I close the local socket and return without touching the field. The stop and restart paths that change worker or close socket probably need to synchronize on this too, so the check and the assignment are atomic against them; I still need to look at those paths. A test should start a connect, swap or clear the worker before the socket is assigned, and assert that the old socket ends up closed and the field unchanged.